The comparison logic that walks an object's interfaces to find the right compare class misbehaves. When it checks whether it has reached the root model class, it never recognises it. As a result, the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops there. When only the left-hand object exists, the compare helper built for its interface is never used; the old or empty left helper is called instead, which can fail or give wrong results. The interface walk should stop properly at the root class, and left-only objects should be checked by the compare class matching their interface.

In several places this class walks up an object's interface hierarchy. It starts at the actual class, takes `sClass.getInterfaces()`, logs each entry, and checks whether the entry's name matches the root class. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks. Otherwise it moves `sClass` to that interface. If `rootCls.isAssignableFrom(sClass)` holds, it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass` and uses that helper to test for non-null attributes. The same block appears in several methods, in versions that handle a left-only object and versions that handle a right-only object.

The first fault is the root check. It calls `equals("rootClass.getName()")`, which compares against that exact literal text, not against the root class's name. No interface is ever named that, so the check is always false. The warning and `ctd = false` branch can never run. The loop only ends through whatever else it does: probably it keeps stepping `sClass` up past the root, or stops only when `isAssignableFrom` fails. The fix is to compare against `rootCls.getName()`. `rootCls` is already in scope, since the next check uses it.

I could compare `Class` objects directly with `supers[i].equals(rootCls)` or `==`, which would be stricter. The rest of this loop works on names, though, and the compare class lookup is keyed by name. The same copied block also exists in other compare classes. A name comparison fixes the bug the same way everywhere and does not change any other behaviour. That is the smaller and easier change to review.

The second fault is in the left-only branches. The code builds a new helper from `rightCompareClassName` and stores it in `compareRight`. The next two lines call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the helper it just built is never used. The calls go to whatever `compareLeft` held before, which is probably null or a helper for a different class, and that can throw or report the wrong result. Assigning the new instance to `compareLeft` makes the three lines work together. The variable is still called `rightCompareClassName` even in the left branch. The name is misleading but harmless, and renaming it across all the copies would only add noise. I am leaving it alone. The right-only counterparts do not need this change.

This block was clearly copied between compare classes. I will fix the same two faults in every copy in this class and in the other compare classes that share the pattern: the literal string in the root check, and the wrong assignment target in the left-only branch. I'll search the project for the literal `"rootClass.getName()"` and for `compareRight = ` followed by `compareLeft.setOriginalObject` to make sure none are missed.

Tests should cover three cases. First, a model object whose interface chain reaches an interface whose name equals the root class name: the warning should be logged and `ctd` should be false, so the walk stops there. Second, a left-only object whose actual class has no compare class: the helper that `hasNotNullAttr` runs on should be built from the interface's compare class and should have the left object set as its original. This case should no longer throw, and its diff result should reflect the left object's attributes. Third, a regression check that the right-only path behaves as it did before.